After the customer archives screen is recreated (for example after the process is killed and restored), the two tab fragments can overlap because the previously shown one is never hidden. The restored fragment is also forced through its resume step too early. The first switch after restore should show only the selected tab and let it load when it resumes on its own.

The switching method hides `currentFragment` only when it is non-null. Per its own comment, that field is null only before the first switch. After the screen is restored, though, the FragmentManager already holds fragments under the tags "0" and "1", and the one that was visible stays visible. So the first switch shows the chosen fragment on top of the other one. For the null case I look up the other tag with `1 - menuIndex` and hide that fragment if it exists. This assumes there are exactly two tabs tagged by index, which the `1 - menuIndex` arithmetic depends on. A lookup avoids a broader change such as iterating every fragment in the manager.

The saved-fragment branch also calls `fragment.onResume()` by hand. A fragment restored with the screen is not resumed yet, so that call runs its reload before the view is ready. I only make the manual call when `isResumed()` is true. A restored fragment will reload through its own lifecycle instead. A test should recreate the screen and then switch tabs. It should check that only one fragment is visible and that the data loads exactly once.